After an app restart, items from filter-only default groups (107, 109, 113, 101) can no longer be looked up. For example, finding filter item 10701 on a freshly built ArchiveManager returns nothing. These items should stay findable after a restart, alongside the archived groups' items.

When an archive exists, the constructor calls initDefaultGroups. That call registers filter items for groups it never puts in commonGroups, such as 107, 109, 113 and 101. The constructor then clears filterItems, on the assumption that the list gets rebuilt from commonGroups alone. That wipes the filter-only items, so on any start after the first, findFilterItem for those ids probably returns null.

Moving those groups into commonGroups would fix the lookup, but it would also put them into groupList and probably into the saved archive. Instead, I keep what initDefaultGroups registered and call collectFilterItems to append the archived groups' items. The rebuilt default groups' items then appear twice, but as the same objects, so a lookup still finds a correct item.

While here, I make addOrUpdateGroup treat a null filterInfos as adding no items. Today it throws after the group is already inserted. I also recheck instance inside the synchronized block in getInstance.

The test should build a second ArchiveManager after a save and check three things: group 501 is still there, findFilterItem(10701) is non-null, and the archive file exists while "filter_archive" does not.